On the pay screen, the "to recharge" link should only lead to a top-up when the account balance is too small for the order. When the balance already covers the amount, tapping it should open nothing, so the user is not sent to top up money they do not need.

The existing test in BuyingTest, payScreenShowsTheBalanceAndTopsUpTheDifference, logs in, marks the server as paid and opens PayActivity for an order of 620.0. It then checks that the screen shows the 500.00 balance and that a top-up for the difference follows. Nothing checks the opposite case, where the order costs less than the balance. The recharge click handler in PayActivity probably starts the recharge screen without comparing the money extra to the balance. That handler still needs a look, and it needs a guard so the click starts no activity when the balance is enough.

I'll pin this down in the same test rather than a new one, because the login and server setup are already there. Before the 620.0 case, I open PayActivity with the same order number and 128.0, click activity_pay_tv_to_recharge, and assert that getNextStartedActivity is null. The 620.0 path stays as it is, so the short-balance top-up remains covered. An order that exactly equals the balance is not tested here. I'll decide that boundary when I write the guard.